The naming in AdManager misleads anyone reading the ad code. TAG_EVENT is not a tag but the base URL for event reports. The field and constructor parameter `pages` hold a single PAGES value. The refresh checks for native and banner ads use opaque booleans `res1` and `res2`. The runnable that sends an ad event report is called `heartBeat`, though it fires once per event. MoreAdManager's local `adManage` has the same problem. Please rename these to say what they hold, with no change in behaviour, so the refresh and reporting logic can be followed without tracing every use.

AdManager keeps one PAGES value per instance, and it reaches every factory call: createNativeAd, createInterstitial, createSplashAd and createBannerView. It also goes into the debug log in loadIntersAd and into the "&page=" parameter of the event report. The field and the constructor parameter are both called `pages`, which suggests a collection. The plain fix is to rename both to the singular form everywhere they appear.

The constant TAG_EVENT is really a URL prefix. reportAdEvent appends showType and "?" to it, then the query parameters. I want a name that says it is the event URL base. The string value itself stays exactly the same, so the report endpoint does not move. In the same method, the Runnable called `heartBeat` makes a single request for one event. Its comment says a failed request is only logged and never retried, so it is in no sense a periodic heartbeat. I rename it to describe a report, both where it is declared and where it goes to executor.execute.

The two refresh guards are the part that most needs clearer names. For the native ad, the first boolean is true when the ad is not paused and more than 3000 ms have passed since getLastUpdateTime(). The second is true when the full getIntervalMillis() has passed. The banner guard has the same shape. It uses !isLoaded(), getLastLoadTime() plus 3000, and getReloadTime(). In both cases the method returns early only when both are false. I give the first a name that marks it as the short 3000 ms retry check and the second a name that marks it as the full interval check.

I considered going further. I could merge the nested ifs into one condition, or pull the two near-identical guards into a shared helper. I am leaving the control flow alone. The native and banner objects expose different getters, and this task is meant to be a pure rename that no one has to re-check for logic changes. Folding the conditions can come later as its own change if it is wanted.

There are a few edge cases to think through. Renaming a Java constructor parameter does not affect callers, because arguments are positional. MoreAdManager's calls to new AdManager(activity, page) and new AdManager(appContext, page) are unaffected, and AdFactory sees the same values. The "&page=" query key is a literal, so the report keeps the same key and the same value. Nothing is serialised by field name here, as far as I can tell, but it is worth a quick search for reflection or string lookups of these names before I finish. In MoreAdManager I rename the local `adManage` to `adManager` in the preload, show and splash paths. That also changes the text of the showIntersAd debug log from "adManage:" to "adManager:". This is a log-only difference, and I doubt anything parses it, but I will check that before relying on it.

Since the behaviour is supposed to be unchanged, the main check is that the project compiles and the existing tests still pass. A useful test would build a report for a known showType and page and assert that the URL is unchanged, prefix and "&page=" value included. Another would drive the native and banner refresh checks around the 3000 ms and interval boundaries. It should confirm that an early return happens only when neither condition holds.